When a gift panel is opened from a seat member's card rather than from the room's own gift button, the gift-count list does not show every row properly. It is probably pushed out of view or clipped, so some counts cannot be picked. Every count should be reachable and selectable whichever way the panel was opened, because gifting from a card is a common path.

Opening the panel from a card hides the member row (cl_member_list is GONE there, since the recipient is already fixed). My guess is that the count list rv_gift_special_num is sized or anchored with that row in mind. Without the row, the list probably sits partly above the panel's top or runs into the count button, so rows are clipped or cannot be tapped. The fix belongs in the panel's layout or in the code that shows the count list, and I still need to check which. I want the list to stay between the panel's top and the tv_send_gift_count button and to scroll its own rows, rather than growing to full height, which would only move the clipping somewhere else.

I'll add a test to the chat room jobs suite. It enters user1's room, taps seat 0, waits for the card dialog, taps tv_send_gift in it, then taps the count button. It asserts that the member row is GONE and that the list's top is at least 0 and its bottom no lower than the count button's top. Tapping row 1 must set the count to "10". After reopening the list, scrolling to position 6 and tapping that row must set "1314". The last step shows that a lower row can be reached by scrolling and picked, not just the rows visible at first.